The click handlers in the proposed-drill screen still use the placeholder parameter name `p0` in every `onClick` override. That includes the compare button, each per-field copy icon, the copy-all icon and the copy-all button. The name says nothing, so the listeners read like leftover stubs. It also doesn't match the platform's own name for the clicked view, and related screens such as the current-mill screen are moving to descriptive names. I want these handlers to use a meaningful parameter name so the code reads consistently across fragments, with no change in behaviour.

In `DrillProposedFragment`, every listener is an anonymous `object : View.OnClickListener` with `override fun onClick(p0: View?)`. That covers `drillCompareButtonProp`, the long run of copy icons (`copyDiametr`, `copySpeed`, `copyFrequency`, `copyFeed`, `copyLength`, `copyNumberHoles`, `copyNumberPiecesOnDrill`, `copyCost`, `copyNumberParts`, `copyPieceCost`, `copyNumberEdges`, `copyLifeLength`), `copyAllParams` and `copyAllParamsButton`. The bodies do the real work. They clear an `EditText` and insert a value, or check `DrillPropParams` before comparing. As far as I can tell from the lines I'm working with, none of them reads the parameter, so `p0` is purely a label.

The name `p0` is just a positional placeholder. It doesn't tell a reader that the argument is the clicked view. The mill screen's text watchers are being moved from `p0..p3` to `s`, `start`, `before`, `count` and `after`. Doing the same here keeps the fragments consistent. For `View.OnClickListener.onClick`, the platform's own parameter name is `v`, so I'll use that rather than something longer like `view` or `clickedView`.

I could also collapse these anonymous objects into Kotlin lambdas (`setOnClickListener { ... }`). That would remove the parameter entirely, and the repeated `requireView().findViewById` calls suggest a shared helper for the copy actions. Both are larger refactors that change the shape of every handler and make review harder. The goal here is a pure naming cleanup, so I'll keep the object expressions and only rename the parameter.

I need to check for shadowing. `onViewCreated` has a parameter named `view`, but I'm choosing `v`, so there's no clash with it. I still need to confirm that no handler body references an outer `v` that the rename would suddenly shadow. I'll also check that no body uses `p0`, because any such use would now fail to compile. A compile error is the obvious signal if I miss one. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's, so the new name matching the Java declaration also removes that mismatch. It doesn't alter dispatch.

There is nothing else to change in this file. Other fragments probably have the same placeholder names and are being handled separately, like the mill-current watchers. Here I only touch the `onClick` signatures. The comments inside the handlers describe how the frequency and speed watchers interact, and they stay accurate because behaviour is untouched.

Since nothing functional changes, no new test is really needed. Any existing UI or instrumentation tests that press the copy icons or the compare button should still pass unchanged. A reasonable check is that each copy icon still fills its target field from the current values and that the compare button still runs its `DrillPropParams` checks. A clean build with no new warnings is the main confirmation.